The search screen and the Urdu keyboard screen contain clutter that makes the code harder to read. Examples are a discarded getAge() call, temporaries used only once, and redundant view casts. They should be tidied up with no change in behaviour: screen-on handling, voice results and keyboard text all work as before.

In SearchActivity, the settings block calls settings.getAge() and ignores the result. That only makes sense if the getter has a side effect, and it is probably a plain accessor, though I still need to confirm that in Contact. The voice-recognition branch copies results.get(0).toString() into a local named withDashes, and the Urdu keyboard branch (request 1118) does the same with the "arg_text_urdu_keyboard" extra. The name suggests dash handling that never happens, and toString() on a String adds nothing. The fix is to pass the values directly to searchInput.setText. The results.size() > 0 guard and the "vibrate_yes" comparison stay exactly as they are.

UrduKeyboardActivity has the same dead getAge() call, which I drop. I also inline single-use locals such as the vibrate constant, the truncated length, the dbInitialized flag and the title. The findViewById casts are redundant, assuming generic findViewById is available at the current SDK level. A test should check that recognized speech and keyboard results still fill the search box, and that the keep-screen-on flag still follows the setting.